The hedge chart builder computes a bad axis spacing when the chart's maximum income is small relative to its minimum, because the computed top-portion percent can come out as zero. The axis scaling should stay sensible in that case, so the chart still renders properly.

In HedgeChartBuilder, when income spans positive and negative values, the code splits 8 units of height in proportion to the two magnitudes. It computes `ks` from the sum of |incomeMax| and |incomeMin| divided by 8. It then takes `percent` as |incomeMax| divided by `ks`, and `unitheightdown` as |incomeMin| over (8 − percent). After that it sets `space` to |incomeMax| divided by `percent`. If |incomeMax| is small enough that `percent` comes out as zero, that last division is by zero. Depending on how `divideIntsToFloat` handles it, the result is probably an exception, infinity or NaN, and that breaks the axis spacing.

The fix is to guard only that division. When `percent` is not positive, `space` becomes `unitheightdown`, since the following check already falls back to `unitheightdown` whenever `space` is smaller. The bottom division stays as it is, and with `percent` at zero its denominator is 8 anyway. I'm choosing this over clamping `percent` to 1 because clamping would change how the height is split between the two portions. A test should use a tiny positive max with a large negative min and assert that `space` equals `unitheightdown` and is finite.